List adapters throughout the app each name their "replace the rows" and "append rows" methods differently, for example setStocks, setItems, setOrders, setPosts and appendPosts. Callers should use one consistent pair of names everywhere, so screens read alike and a shared adapter contract becomes possible.

In this fragment, showStocks hands the sorted list to stockListAdapter.setStocks and then updates the title's sort state. onError calls setStocks(null) to clear the rows so stale stocks don't show behind the error view. Elsewhere the same two operations are spelled setItems, setOrders or setPosts for replace, and addItems or appendPosts for append. Even the sort callbacks for this same adapter call setItems(null). The adapter probably has both spellings today, which is confusing. I'm settling on setData for replace and addData for append across every list adapter. A shared method pair lets callers stop caring which adapter they hold. Renaming each adapter to match its own content type would keep the inconsistency.

The null argument has to keep meaning "clear the list". onError and the sort-change callback depend on that, as do the empty handlers in other screens. The adapter implementations still need a look to confirm setData(null) empties the list and does not throw. A test should check that setData replaces the contents, that addData appends to them, and that setData(null) leaves zero rows.